The eID SAML handler still uses the old request accessors, getRequestInfo() for the path and getParameter(String[]) for query values. The shared request API has been reworked, and other web handlers are moving over to it. The eID handler needs the same update so it compiles and keeps routing eID SAML requests and responses correctly.

Right now the handler sends a request to handleSamlRequest or handleSamlResponse depending on whether getRequestInfo().getPath() starts with "eIdSamlRequest" or "eIdSamlResponse". Anything else gets an error logged that prints getRequestInfo(). The SAML request branch reads eidSessionId with getParameter(new String[]{"eidSessionId"}) and throws a 400 SecResultException if it is null. The request API is being reshaped. Sibling handlers now go through getDbOperations(), sendServerError() and getRequest().getMethodCode(), so this class has to follow: the path comes from getPath().getPath(), and the parameter comes from getFirstParamValue("eidSessionId").

I keep the prefix checks and the null check on eidSessionId exactly as they are. That way a missing parameter still produces the same 400. The error log switches to printing getPath() itself, and I need to check that its toString gives a readable path. A test should confirm that both prefixes route to the right branch, and that a request without eidSessionId still gets the 400. It should also confirm that getFirstParamValue returns null, not an empty string, when the parameter is absent, because otherwise the check would not catch it.